The search job code mixes mutable and read-only list types. The repository contract, the use case and the remote side all hand out `MutableList<SearchJob>`, or take a `MutableList` of ids, although no caller should change these lists. That invites accidental edits to data that is also held in storage or emitted to listeners. It also makes the contract disagree with the repository implementation, which already works in read-only `List`.

The search job flow should expose read-only lists everywhere. Fetching, adding, deleting, extending and observing search jobs should behave exactly as before.

The repository already declares read-only types: `getSearchJobs` and `fetchSearchJobs` return `Single<List<SearchJob>>`, and `extendSearchJobs` takes `List<Int>`. The `SearchJobRepository` interface still declares `MutableList` for these, and for `onSearchJobsChanges`. `GetSearchJobUsecase` passes `MutableList` on to its callers too. I'm moving the interface and the use case to `List`. The remote side gets a Kotlin interface and a Retrofit-backed implementation whose signatures also take and return `List`, so the repository's `remoteData` calls line up.

The local data source is being reworked along with this. It probably now exposes the stored jobs and the last modified date as Kotlin properties instead of getter methods, so the repository has to read `localData.searchJobs` and `localData.modifiedDate`. I'm keeping the shape of each chain exactly as it is. `searchJobs` is still a `Single` that is mapped, zipped or chained with `andThen`. `modifiedDate` is still read inside `fromAction`, or inside the `map` in `addSearchJob`, at the moment of storing, so a date written by a concurrent fetch is still picked up. I'm not adding new accessors or wrapping them differently, because only the access syntax changes, not the behaviour.

Some behaviour must stay untouched. A force fetch passes a null date, so the remote side is asked for everything. Add, delete and extend store the existing modified date, not a fresh one. Delete still falls back to `Completable.complete()` when the remote call fails, so the job is removed locally anyway. Extend replaces only stored jobs whose id appears in the extended result and leaves the others as they are. Listeners still get an `ArrayList` copy, not the list handed to storage. Because the types are now read-only, the copy no longer guards against casual mutation through the interface, but I'm keeping it so the emitted and stored instances stay separate. Call sites of the use case that relied on `MutableList` still need a look, as other files change too.

Tests should pin down several things. `fetchSearchJobs(token, true)` passes null to the remote, and without force it passes the stored date. `addSearchJob` appends the added job and stores the unchanged modified date. `deleteSearchJob` removes the job locally even when the remote call errors. `extendSearchJobs` merges by id. Each mutation emits a list equal to, but not the same instance as, the stored one.